The my-page panel views still call getter and setter methods directly, such as setOneLineMode(true), API.isOffline() and setCurrencyPairCode. Now that these are exposed as Kotlin properties, the call sites should use property syntax. This keeps the panels consistent and idiomatic and keeps them compiling against the updated APIs.

In MyPageChartSmallView, setup() turns on one-line mode for the currency pair view by calling setOneLineMode(true). Later, after requesting chart data, it checks API.isOffline() to decide whether to feed DummyOHLC data through the one-argument setData. The same setOneLineMode call appears in MyPageCurrencyPairView, MyPageStreamingPanelView and MyPageSwapView. The streaming panel also calls speedPanel.setCurrencyPairCode. These declarations are probably now Kotlin properties: isOneLineMode on the currency pair view, isOffline on API and currencyPairCode on the speed panel. Calling them as methods is no longer the natural form, and it may no longer compile.

I will switch every call site to property access: isOneLineMode = true, API.isOffline with no parentheses, and assignment to currencyPairCode. Behaviour should stay the same. The offline branch still sets dummy data, so isFirst stays true as the comment says. One-line mode is still set during setup. Other callers elsewhere in the project probably need the same update, so I will search for any remaining method-style uses. A test should confirm that in offline mode the chart still receives the dummy bars, and that the currency pair view ends up in one-line mode.